The code keeps its own copies of MPXJ's task enums with odd "2" names (ConstraintType2, TaskType2, Priority2). They duplicate MPXJ, confuse readers, and need converting back and forth. Task rows and filters should use MPXJ's own constraint and task types and a plainly named priority type.

When ProjectLoader builds a filter criterion, it turns the first right-hand value into a TaskField if it can. If that value is a ConstraintType2, it swaps it for its integer getValue() before passing it to setRightValue. Elsewhere TaskRow stores its constraint type as a ConstraintType2 built with ConstraintType2.getInstance from MPXJ's value, and does the same for task type with TaskType2. MPXJ already has these enums, so the local copies only add a conversion step. Once TaskRow holds net.sf.mpxj.ConstraintType, the instanceof check here has to test that type, or a constraint value would reach the filter as an enum and not as its number.

I am swapping the type in the check and adding the MPXJ import, rather than keeping ConstraintType2 next to MPXJ's class. Keeping both would leave two types that look the same but do not match under instanceof. Priority stays local, because it maps MPXJ's 100–1000 scale to levels; it just loses the "2". Values that are not constraint types still pass through as they are. I still need to check for any other uses of ConstraintType2 or TaskType2, and probably delete those classes. A test should load a filter whose criterion is a constraint type and check that its right value is the integer.